Tapping a slide in the home screen's banner carousel does nothing. The banner shows images from the banner data, but the click listener is empty, so users cannot reach the item a slide promotes. Each banner item says where it should lead: a goods item, a consult article, or another part of the app. A tap should open the matching destination for that item, so the banner is useful and not just decoration.

The home fragment fills `bannerCount` from the banner list `data`, building image URLs from each item's `image`. It then registers `setOnBannerListener` with an empty body, so every tap is swallowed. Each banner item also has an `id` and a `jump` field that say what it links to. I will read the tapped position from the listener, look up `data[position]`, and put its `id` into a Bundle. Then I branch on `jump`. "1" opens `GoodsDetailsActivity` and "2" opens `ConsultDetailsActivity`, both through the existing `openActivity` helper. "3" is not a details page. It probably means switching to another part of the main screen, so I post `EventBean(90002, "")` on EventBus rather than start an activity. That assumes something, probably the host activity, listens for code 90002. I still need to check that. Any other `jump` value does nothing, which keeps today's behaviour for unknown kinds.

The position comes from the same `data` list that built the image list, so an index out of range should not happen. This also needs the GoodsDetailsActivity, EventBean and EventBus imports. The consult details screen must read the "id" key from its extras. I think it does for article rows already, but I should confirm. A test should click the first banner child. It should check that `ConsultDetailsActivity` comes to the front with the expected article title, which pins the "2" route and the id lookup.